BannerAdapter types its click callback and return value with unclear short names (l_2, o0_2) and calls it through a method named b. Readers cannot tell that this is an ordinary Kotlin one-argument function returning Unit. The adapter should use the standard Kotlin function types so its contract is obvious and matches the other adapters being cleaned up alongside it.

Right now BannerAdapter keeps onClick as an l_2<NfmBanners.Slide, o0_2>. The constructor takes l_2<? super NfmBanners.Slide, o0_2> and casts it to narrow the wildcard. notifyBannerClicked fires the callback with onClick.b(slide). The names l_2, o0_2 and b are unclear. The way they are used, a one-argument callback whose result is ignored, matches kotlin.jvm.functions.Function1 and kotlin.Unit with invoke. So I'm swapping the two imports for Function1 and Unit and calling invoke. I'm not wrapping them in a custom listener interface. The sibling adapters (PdfPageAdapter, FilterOptionAdapter, FilterTitleAdapter, SearchResultsAdapter) are making the same switch. Kotlin callers pass lambdas that already compile to Function1, so the real Kotlin types are the natural fit.

What the adapter does stays the same. The unchecked cast still only drops the wildcard, and clicks still forward the tapped Slide. The constructor's parameter type changes, though, so I still need to check every place that builds a BannerAdapter and make sure it passes a Function1. A test should confirm that tapping a banner calls the supplied callback exactly once with that row's Slide.